When fetching repayment info or querying an order's payment state from the cart, a failed request ends silently: the loading indicator disappears and the user sees nothing. Users should be told why it failed, using the error message the server or HTTP layer returns.

In CartViewModel, the repay-info method and the order-state query both call execute with showLoading = true. Each passes a failure callback of `{ _, _ -> }`, so the error code and message are thrown away. Each returns a LiveData that only its own request writes, and a failure probably just leaves it unset. An observer therefore never learns the request failed, and the screen gives no feedback. The fix is to show the message directly in those failure callbacks with the `toast()` extension from com.cyvoro.ui_toast, which needs a new import.

I prefer this to pushing an error value into the returned LiveData. That would change what callers observe and force every screen to handle a new state. A toast keeps the callers' contract the same. One open question is whether msg can be null or empty. The parameter type of the failure lambda decides that, so I need to check it. A test should confirm that on failure the message is toasted, the LiveData stays unset, and the success path is unchanged.